Service lookups in the social feature's likes list, and in many other view binders and views across modules, go through a mix of inconsistent locator calls, such as ServiceProviders.of(...).get() and ServiceLocator(...).get(), and the locator classes come from several different packages. We want every lookup of IFoundPageManager and IImageLoader to go through DRouter's service API instead. That gives one consistent way to resolve services across modules and removes the dependency on the old locator packages.

In LikesAdapter, clicking the avatar resolves IFoundPageManager through ServiceProviders.of(...).get() and opens the other user's page. Clicking an item of type 1 or type 4 resolves the same manager the same way and opens the dynamic detail or scrawl detail screen. onBindViewHolder gets IImageLoader through the constructor form ServiceLocator(IImageLoader::class.java).get() and loads a round avatar with a border. So this one file uses two different locator APIs. Across the codebase the variants multiply: sl, load, from, of, findService and provide, imported from locator, service, utils and g0 packages. The inconsistency is the problem.

I'm replacing each lookup with DRouter.build(X::class.java).getService() and swapping the two old imports for com.didi.drouter.api.DRouter. The call sites stay the same. The lambdas, the `userId ?: ""` fallback, and the item.type branching are untouched. The only thing that changes is how the service instance is obtained. I'm not caching the manager in a field or introducing a wrapper, because other binders do the same per-call lookup and a mechanical swap keeps the migration easy to review. One point needs a look: getService() can return null when no implementation is registered. The old .get() behaviour may have differed, so the implementations must be registered with DRouter, probably through annotations in their own modules. The same swap has to happen in every other binder and view that uses the old locators.

For tests, I'd check that tapping the avatar, a type-1 item, and a type-4 item each call the matching IFoundPageManager method, with the expected user or object id. I'd also check that binding calls loadRoundAvatarWithBorder with the item's avatar when a stub IImageLoader is registered with DRouter.